Video options for GDT ads are set up clumsily. An unused option object gets built first and then thrown away. Autoplay policy is passed as a bare number, so the code does not say what the intent is. The wanted outcome is one clear configuration: videos always autoplay, muted while autoplaying and with sound on the detail page.

Right now the block calls builder.build() once and keeps the result in a fully qualified com.qq.e.ads.cfg.VideoOption variable. It then overwrites that variable at once with a second build that sets autoplay muted, policy 1 and detail page unmuted. The first build does nothing useful, and the literal 1 hides which policy is meant. I'll fold this into a single chained build and pass VideoOption.AutoPlayPolicy.ALWAYS in place of the number. I'll also use the short VideoOption name.

For the short name to compile, VideoOption has to be imported from com.qq.e.ads.cfg. That import probably exists or needs adding, and I'll check it. I also need to confirm that ALWAYS is the constant for value 1 in the SDK version we use, so behaviour stays the same. A test should check that the options passed to iad.setVideoOption use the always policy, are muted on autoplay and are unmuted on the detail page.